When the poker lobby opens for a particular game, for example through a deep link, the game server is never told which game the lobby is showing. The client should report that game, and where the report came from, over the existing socket connection, so the server can follow the session. When there is no game, nothing should be sent.

CommunicationHandler already sends and syncs state over the socket client held in AppSession. It has no message that tells the server which game the lobby currently shows. The lobby's launch data, with gameId, gameName and tableId, comes from the deep-link map and is probably available to the caller through GameLaunchHolder.getLaunchData(). I'll add a small sendGameId(gameId, from) method that sends "GAME_ID#" followed by a Gson-encoded map of gameId and from. That matches the "PREFIX#json" style the socket messages probably use.

Edge cases: the launch data may be null, so gameId can be null or empty, and the socket client may not exist yet. In those cases the method sends nothing. As elsewhere in this class, any exception is caught and printed rather than thrown. The lobby activity, or whatever reads the launch data, still has to call this method. A test should check three things: the exact payload; that nothing is sent for a null or empty id; and that nothing is sent when there is no socket client.